The more-plans list contract is built around a "remove mode" that the screen toggles and redraws. What is wanted is rows that can be joined or, when the list is deletable, cancelled, with the view told when a join or a delete succeeds. Today the contract has no such success callbacks.

MorePlanContract today gives the view showPlanListEmpty and refreshRemoveMode. The presenter has joinPlan and removePlan, and an isRemoveMode flag that the view reads when it is told to refresh remove mode. That describes a toggled mode that redraws the whole list. The behaviour we want is simpler. Whether rows show a delete action is a fixed property the view reads while building its rows, and the view only needs to hear that a join or a delete worked. So I rename the flag to isDeletable, rename removePlan to cancelPlan to match "cancel a plan", and replace the two view callbacks with showJoinSuccess and showDeleteSuccess. An alternative would be to keep refreshRemoveMode and add success callbacks beside it. That would leave a mode concept that nothing toggles any more.

The empty-list callback goes away. The FZListDataContract.View base probably already covers empty states, but that needs checking. Every implementer and caller has to follow: the presenter implementation, the activity or fragment implementing View, and the row adapter that read isRemoveMode. A test should pin down four things. A successful join calls showJoinSuccess. A successful cancel calls showDeleteSuccess. Rows show their delete action only when isDeletable is true. Neither success callback fires on failure.